Our project defines its own one-argument callback type, CodeAction, beside Kotlin's standard one, Function1. Blocks from Kotlin code therefore can't be passed directly where a CodeAction is expected. One case is the update and release blocks handed to ComposeLambdaSwitch. I want every one-argument callback to use the standard Kotlin function type, so that lambdas flow through without a wrapper.

ComposeLambdaSwitch's cases 1 and 2 cast arg1 to SurfaceNode and arg2 to CodeAction, then pass the block to setUpdateBlock or setReleaseBlock on the node's view. Any caller that hands over an ordinary Kotlin Function1 fails that cast with a ClassCastException. A bridge that wraps each Function1 in a CodeAction would mean adapters everywhere. I would rather drop the project interface and use Function1 throughout. Implementations then override invoke instead of apply, which LayoutFactory shows.

The change ripples a long way. Implementors such as LabelLambda, PlacementPass, InsetsVisitor, ChartDrawer, CredentialAction and AgentToolsLambda need updating, and so does DeltaAction, which extends the interface. Fields and parameters in SaveLambda, DisposableDispatcher, DrawCallback, ReadOnlySnapshotState, NodeTraversal and AgentScreen change type too. The view's setUpdateBlock and setReleaseBlock probably need Function1 parameters as well. Any remaining apply call sites must become invoke. A test should pass a plain Kotlin lambda through kinds 1 and 2, check that the view receives it, and check that invoking it runs the body.